Result-mapping code across the app builds `Resource.ResourceError` values from an enum named `ErrorType2`, while the canonical error enum is meant to be `ErrorType`. Every repository and mapper should report server, network, session, no-data and unknown errors through `ErrorType`, so callers and view states handle a single error type.

In `DeliveryResults`, the mapper turns an `ApiResult` into a `Resource`. A `NullPointerException` while mapping the body becomes a server error. HTTP errors and unknown errors with code 401 or 403 become `ResourceLoading(ErrorCode.NONE)`, and other HTTP errors become a server error. Network failures become a network error. Unknown errors become a network error when the exception is an `IOException` and an unknown error otherwise. All of these pick values from `ErrorType2`. The same naming runs through the other remotes and repositories, and through `RevenuePerformanceEventHandler`'s fallback to `UNKNOWN_ERROR`. I want one enum, `ErrorType`, with the same constants: `SERVER_ERROR`, `NETWORK_ERROR` and `UNKNOWN_ERROR` here, plus `SESSION_ERROR` and `NO_DATA_ERROR` elsewhere.

I am doing a straight rename of references rather than an alias. An alias would keep two names alive. Every branch's mapping stays the same, including the 401/403 loading path and the `IOException` check. I still need to check the imports in each file, that `Resource.ResourceError`'s `errorType` parameter is typed as `ErrorType`, and that the files I haven't updated yet no longer reference `ErrorType2`. A test should pin each `ApiResult` branch to its expected `ErrorType`.